The micro-insurance question sheet records the user's answer in a private field, so the yes/no click handling and the screen that opened the sheet cannot read whether the user tapped yes, tapped no, or simply dismissed it. There is also no single way to close the sheet after an answer and let the listener know it closed. The wanted outcome is that the answer is readable from outside the class, Java callers included, and that answering closes the sheet and notifies a listener that handles dismissals. The sheet's existing setup must otherwise keep working.

Right now the sheet keeps `lastAction` private. `show()` resets it to "dismiss" on every show, so an earlier choice never carries over, but nothing outside the class can read it. The `YesNoClickListener` instances attached to `yesButton` and `noButton` probably need to write "true" or "false" into it, and the opener needs to read the result. I'm replacing it with a public `value` marked `@JvmField`, so Java code reaches it as a plain field rather than through a getter. I keep the reset to "dismiss" in `show()` and document the three possible values next to the field.

For closing, I'm adding `dismissSheet()`, which calls `hide()` and then `dismiss()` on the listener, but only if that listener is a `DismissListener`. A safe cast is simpler than widening the `listener` type, because `TaggedMarkerJ` is shared with other sheets and only some listeners care about dismissal. If the listener is null or of another kind, the sheet just hides. I call `hide()` first so the listener sees a sheet that is already closing.

The `init` block also needs updating. The binding's view fields are now `block`, `dialog` and `bottomSheetBehavior`, and `SheetStateCallback` lives in `callbacks`. I also switch the unclear `w(...)` and `I(4)` calls to `addBottomSheetCallback` and `state = STATE_COLLAPSED`. The initial state still needs a check that 4 maps to collapsed, so behaviour stays the same.

A test should pin down four things: `show()` sets `value` to "dismiss" even after an earlier answer; the yes and no buttons leave "true" and "false" there; `dismissSheet()` hides the sheet and calls `dismiss()` only on a `DismissListener`; and the sheet starts collapsed.